The view binding classes, including ActivityCollectionBinding for the collection screen's ViewPager, depend on a set of look-alike helpers under cn.eltetor: annotations named NonNull2 and Nullable2, a ViewBinding interface, and a ViewFinder lookup utility. Because of this they do not fit the standard AndroidX ViewBinding contract, so tooling and code that expect androidx.viewbinding.ViewBinding cannot treat them as ordinary bindings. Lint and the IDE also do not recognise the nullability annotations. The bindings should use the standard AndroidX annotations, interface and child-view lookup. Their inflate and bind behaviour should stay exactly as it is now.

Today ActivityCollectionBinding implements cn.eltetor.ViewBinding and marks its fields, constructor, getRoot, both inflate overloads and bind with NonNull2 and Nullable2. It resolves the ViewPager in bind through ViewFinder.findChildView(rootView, R.id.viewpager). If that lookup returns null it breaks out of the labelled missingId block, probably to report the missing id. Inflation always inflates detached, and the comment notes that a true attachToParent with a null parent throws in addView. None of that logic is the problem. The problem is that every type and annotation comes from the non-standard package.

The fix is to point the imports at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings, then rename the annotations and the lookup call to match. I could keep a ViewFinder shim and only swap the interface, but that leaves the odd dependency in place. It would also keep the split between findChildView and findChildViewById that already shows up across these bindings, since ActivityAnswerBinding calls findChildViewById while this file and others call findChildView. Moving every call to ViewBindings.findChildViewById settles that. The generic return is assigned straight to ViewPager, with no cast needed. Other bindings, such as LayoutEmptyErrorBinding, keep their explicit casts, which still compile.

The same rewrite applies to the other generated bindings across modules, for example ActivityAnswerBinding, LayoutDgReportersBinding and LayoutEmptyErrorBinding. Each module probably needs the AndroidX annotation and viewbinding artifacts on its classpath, which still needs checking. Any remaining references to cn.eltetor also need a look. A test should check three things. First, bind on a view containing R.id.viewpager returns a binding whose viewpager is that child and whose getRoot is the LinearLayout. Second, bind on a view without that id takes the missingId path and does not return a half-built binding. Third, inflate with attachToParent true adds the root to the parent, and with false it does not.